The phone-mask text watcher has a local variable misspelled as "lenght", and the compass utility has a similar typo, "rAngel". These misspellings make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In the watcher's after-text-changed logic, `s.length` is stored in a local called `lenght`. It is then used to check bounds against `mask.length`, to check for a ')' followed by a space in the mask, to append a literal mask character, and to insert the preceding mask character before the typed digit. The name is only a spelling mistake. Renaming it to `length` does not clash with anything in the method, because the text's length is always reached as `s.length` and the mask's as `mask.length`. I am keeping a plain rename and not inlining `s.length`. The value does not have to stay fixed, because the ')' replacement leaves `s` the same length and the appends come after the last use.

I am correcting `rAngel` to `rAngle` in the compass rotation code in the same sweep. The existing tests of the masking behaviour should pass unchanged. One worth keeping checks that typing "5" gives "(5" with the mask "(###)".